The board cell effects (wiggling, fading and flashing cells when lines clear or the game ends) are written against a wrapper layer. Its calls have one- or two-letter names such as `Interpolation.e.b`, `instance.e.B(...).E(...)`, `.D(...)` and `.l(...)`. Nobody can tell from these which easing curve or which matrix operation is used, so the effects are hard to read, tune or debug. The code should call the ordinary libGDX names directly. Every animation must look exactly as it does now: same positions, scales, rotations and easing.

In this class the cell transforms are built through a wrapper package with opaque members. `fadeCell` and `flashCell` compute a scale with `Interpolation.e.b(1f, 0f, a)`, where `a` stays 0 until alpha passes 0.25 and then rises to 1. They then call `.D(...)` on `instance.e` with a centred cell position, alpha as z, and a uniform scale. `flashCell` chains `.l(s, s, s, (1 - s).pow(2) * 180)` after that. The wiggle effect chains `e.B(x, y, z, angle)` into `.E(...)` with a computed position. None of these names says what it does, so anyone changing an effect has to guess.

I plan to map each call to its libGDX meaning. `instance.e` becomes the model instance's `transform` matrix. `B` becomes `setToRotation` with an axis and degrees. `E` becomes `setTranslation`, which overwrites only the translation column and so keeps the rotation just set. `D` becomes `setToTranslationAndScaling`, and `l` becomes `rotate`, which post-multiplies and so rotates the already scaled cell in place. `Interpolation.e` becomes `Interpolation.fade`. Each of these returns the matrix, so the chains stay as they are. I keep the ordering and arguments untouched, because any swap, such as putting the rotation before the reset, would change what is drawn.

One edge case is `flashCell` at alpha 1. There `s` is 0, so the rotation axis is (0, 0, 0). Libgdx probably treats a zero-length axis as identity, and the cell is scaled to 0 anyway, so nothing visible should change. With the new imports the wildcard import of the wrapper package is no longer needed in this file. The same migration is happening in `RowClearState`, `OverlayController`, `LevelBanner` and the tap-animation helpers. I need to keep the curve choices consistent there, for example `Interpolation.e` becoming `fade` everywhere.

A test should check the resulting matrices at a few alphas. For `fadeCell` with 10 columns and 20 rows, cell 23 should translate to (-1.5, -7.5, alpha), as the existing comment states. At alpha 0.625, `a` is 0.5 and the fade scale should come out at 0.5. Below alpha 0.25 the scale should stay 1. For `flashCell` I would also check the rotation angle at an intermediate alpha.